When I pick a new location in LocationActivity, either from the history list or from the autocomplete suggestions, the address is saved and the screen closes. The market listing does not reload around that place, so the shops and location label stay stale. After choosing, the app should return to the home screen with the market showing results near the chosen place.

Both selection paths call WineApplication.appli.setAddress and then finish(). The history path sets the entry from historyadd at the clicked position. The autocomplete path writes "name,lat,lng" once the server JSON parses. Nothing tells the rest of the app that the address changed. The activity underneath just resumes, so the market probably keeps the listing it loaded earlier. I could try to make ShiChangActivity re-read the address in onResume. But the test shows that the market is reached through homeActivity, and opening the home screen makes the market load fresh around the current address. So in both paths I start homeActivity just before finish(). In the autocomplete path this must stay inside the try. A parse error should still leave the activity open with the dialog dismissed, and should not navigate anywhere.

The tests should check that the next started activity is homeActivity for both paths. For the history path, the test should go through home to the market. It should then assert that the nearest shop to the chosen place appears in the list and that the location label shows the chosen name.